The search results list screen (Sr1ListActivity) is not wired into dependency injection the way the pager screen is. Its Hilt-backed filter bar fragment has no activity component to attach to, and the activity cannot be built on its own in Robolectric tests. That blocks tests that open a restaurant page from the list. The list activity should take part in injection like its siblings.

Right now Sr1ListActivity extends NorviTixSuperActivity directly. Nothing holds an activity component for it, so a Hilt fragment such as the filter bar has no parent component to attach to. I want a generated base, Hilt_Sr1ListActivity, that sits between the two. It builds an ActivityComponentManager, injects when the context becomes available, manages the SavedStateHandleHolder, and supplies the Hilt default ViewModel factory. Its injectActivity casts the generated component to an injector interface and calls injectSr1ListActivity. That interface has to live in this injector file next to Sr1PagerActivityInjector and the other `_GeneratedInjector` interfaces, plus the import of Sr1ListActivity. I am not reusing the pager's injector because that interface takes a Sr1PagerActivity.

Other code has to change with it. The activity component in GeneratedAppComponent must implement the new interface with an empty injectSr1ListActivity, and it also picks up HomeActivityCallback there. The base defines injectActivity behind the guarded `injected` flag, so injection runs once. Tests should build Sr1ListActivity with Robolectric and start Sr2Activity from it, checking that the started intent targets Sr2Activity and that the resulting page has R.id.container.